DrivingModeDialogFragment still relies on old references. It casts the order component holder's component to an order-specific implementation type, and it uses a standalone screen-size helper from a utils package. Both are out of step with the shared app component and utility extensions that the rest of the order UI is moving to. The fragment should get its test patch and measure the screen through those shared pieces, with the dialog behaving as it does today.

In onCreate-time setup, the fragment checks whether its host is an OrderDetailsActivity. If it is, it calls getOrderComponentHolder(), casts the component to OrderComponentImpl, pulls testPatchProvider.get(), null-checks the result with Preconditions, and stores it in testPatch. Under any other activity testPatch stays uninitialized and onResume throws, and I'm not changing that. The ripple sizing calls a free function getScreenSize(activity) from the utils package. I'll read the component through the activity's orderComponent property and cast it to app.core3.AppComponent. That type is probably where testPatchProvider now lives, but I still need to confirm it exposes that provider. Keeping the hard cast keeps the current failure mode, a ClassCastException if the component is something else, so I'll update the comment to name AppComponent. I'm not switching to a safe cast here, because that would quietly change behaviour.

For sizing, I'll use the app.util4 extension, activity.getScreenSize(), next to the existing dpToPx import from the same package. It should return the same Point, so the 20% enlargement and half-overhang translation stay as they are. I still need to check that OrderDetailsActivity exposes orderComponent. A test should host the dialog in OrderDetailsActivity and confirm that testPatch is populated and the ripple layout params match the screen size scaled by 1.2.